The mock-exam video download test in CourseHomeActivityTest is flaky. Against the local stub server, the file download can finish before the class home has looked up the row that the tap just added, so the test sees a state that never happens over a real network. The save-and-finish assertion in the roll test also fails without saying why. I want the download test to be reliable, and I want that assertion to show the last toast when it fails.

Right now the test taps v_mock_video_1 and then waits in one idleUntil for presenter.getTextDownBean(2) to be non-null and for its getDownState() to equal 1. Over a network, the presenter's lookup of the newly added row comes before the file arrives. The local StubServer answers so quickly that the download can race ahead of that lookup. My plan is to hold the stub server's store monitor across the tap and the wait for the bean. The server probably synchronizes on StubServer.get().store() when it serves, so it waits until I release the lock. Only then do I wait separately for the download state to reach 1. This keeps the production code untouched and puts the real-world order into the test itself. A comment will say why the lock is there. It does depend on the server actually locking that store, which I still need to confirm.

In the roll test, assertTrue(roll.isFinishing()) gives no reason when it fails. I'll pass in a message built from the last toast, using AccountLoginActivityTest.toast(), so that a failed save shows the server's complaint.